The bank list response from the server does not parse. The body comes wrapped in one extra character at each end plus a trailing newline, and the current unwrapping cuts off one real character at the end. The JSON parse then fails and we get "-" instead of banks.

Right now the handler trims jsonStr first and then takes substring(1, length-2) of the trimmed string. Trimming already strips the trailing newline, so taking two characters off the end removes the wrapping character and also the last real character of the JSON, most likely the closing brace. JSONObject then throws, and the JSONException branch returns "-". The comment above it describes the current arithmetic, so it needs rewriting too.

The fix is to take the end index from the length before trimming. Then the "-2" stands for the newline plus the wrapping character, and I can still trim and substring in one expression. That only holds when the raw body has exactly one trailing whitespace character and no leading whitespace. With no trailing newline, the loss of a real character comes back. With more than two, the end index can go past the trimmed length and throw StringIndexOutOfBoundsException, which the JSONException catch probably won't handle. Leading whitespace also shifts the cut. I should check what the server actually sends. A test should feed a wrapped body ending in a single newline and confirm the "Bank" array parses with every entry intact.